The "My" tab can crash when it becomes visible before its message presenter is set up. Separately, the certificate and signature status labels do not return to the normal text color once they read "已设置". Both need fixing so the page is stable and its status display is consistent.

setUserVisibleHint fires whenever the fragment's visibility flips. With a ViewPager it can be called before the view and presenters exist. The visible branch builds a map with userId and readState and then uses messagePresenter. If the hint arrives early, that call dereferences null. I'll guard the branch so it runs only when messagePresenter is non-null. I'm not moving the logic into onResume, because that would change when the unread query fires. The catch is that the very first visible hint may then skip the query. It's worth checking whether the initial load elsewhere already fetches the count.

In the profile response handler, tvZhengjian and tvSign get their text set on both paths. The "未设置" branches probably apply a highlight color. The "已设置" branches never reset it, so a view that showed unset and later becomes set keeps the wrong color. Setting R.color.text333 in the set branches fixes that. A test should cover three things: an early visibility hint does not crash, and each label shows text333 after flipping from unset to set.